Tapping a shop row in the outlet names list while that row is being removed can crash the app, because the click still goes through with an invalid position. Such taps should simply be ignored, the same way taps are ignored before any click listener is attached.

The row click handler in OutletNamesAdapter returns early only when mOnItemClickListener is null. After that it reads holder.getAdapterPosition() and passes it to mMemberShopList.get(position). The existing comment already notes that the position can be NO_POSITION (-1) while the row is animating out, and get(-1) throws. No guard follows that comment, so a tap during removal crashes. The fix is to read the position first and return when either the listener is null or the position equals RecyclerView.NO_POSITION. Both cases mean "nothing to report," so one combined check with one comment is clearer than two separate early returns.

I am only guarding the sentinel value, not adding a general bounds check. A valid adapter position should already match the list. A test should click a holder whose adapter position is NO_POSITION and confirm that the listener is not called and nothing throws. It should also confirm that a normal click still delivers the right position and shop.